The observable list models, ItemIMVisit among them, raise property-change notifications and return binding variable ids through a hand-kept BindingIds holder. It is imported from several unrelated packages and has odd names such as Q9 and SCORE. Notifications and getDataId should use the ids that data binding generates, so bound views refresh reliably and the ids cannot drift from the bindable getters.

ItemIMVisit imports bindings.BindingIds. setRecentContact notifies recentContact and msgReceivedTime, because the received-time text is computed from the contact. setVisit notifies visit, IMVisitStatus and onGoing, and getDataId returns BindingIds.item. Elsewhere the same ids come from constants.BindingIds and ja.BindingIds, and some names look nothing like their properties, such as Q9 for needUpdate. Any of these constants can fall out of step with the generated ids, and then the layout never sees the change. I am switching to the generated com.module.entities.BR rather than fixing up the holder, since BR is derived from the @Bindable getters and cannot drift.

The renames need care. The generated field for a getter like getIMVisitStatus is probably iMVisitStatus, not IMVisitStatus, and the other models change in the same way: SCORE becomes score and Q9 becomes needUpdate. I should check that each getter is actually @Bindable and that the layouts use the matching variable names. A test should check that setVisit fires callbacks for visit, iMVisitStatus and onGoing, and that getDataId matches BR.item.